When a line element has no text attached, LineCalculator uses a blank, locally created text object that never gets the receipt's configured Chinese font size and is never stored on the element. Such lines should be measured and laid out with the receipt's configured Chinese size, and the element should carry that text afterwards.

In LineCalculator, when printElement.receiptText is null, the code creates a bare new ReceiptText() and keeps it only in the local printElementReceiptText. That object has whatever defaults the class gives it. It probably does not get the font size from printReceiptConfig. So the TextMeasurer and the later layout work from values that do not match the receipt. The element itself also stays null, so any code that later reads printElement.receiptText still finds nothing.

I would rather use ReceiptUitl.createTextElement with an empty string, false for both flags and printReceiptConfig.getChineseSize(), and take its receiptText. I still need to check what the two booleans mean. That builds the text the same way other elements are built, instead of setting fields by hand here. I assign the result to both the local and printElement.receiptText, so the element stays consistent. A test should pin down that a line with null text comes out with a non-null receiptText whose size equals the configured Chinese size.